When a skin finishes loading, anything that reacts to the "skin loaded" signal still sees the old skin's configuration. The load callback's onSuccess and the skin-load-success message (201) fire before the skin's config map is refreshed. A label lookup made inside the handler, such as the grab-mic string, returns the previous text, so the UI shows stale wording until something triggers another refresh. Once a skin's load is reported as successful, its config should already be in force, and lookups made in response should return the new skin's values.

In SkinUtils, the success path of the skin load first calls the caller's listener.onSuccess, then sends message 201 through sendSkinLoadSuccessMsg and logs "loadSkin onSuccess". Only after that does it fetch the share config from KdktSdkPluginManager.getSkinConfig, clear sConfigMap and parse the JSON into it. An existing comment says the listener and message 201 run before sConfigMap is refreshed, so anything they do to look up text or colours reads the old map. The natural way to react to a skin change is to re-read labels in that callback, and that is exactly the case that breaks.

The fix is to change the order. The config refresh, with its try/catch, runs first, and the listener, the message and the log come after it. I want to keep them all in the same onSuccess rather than add another "config ready" callback. Callers already treat onSuccess as the signal to re-read, and a second signal would leave every existing listener still reading stale values. I also rewrite the comment to state the new order, since the old one would now mislead.

The config step has its own failure handling. The map is cleared before parsing, and a parse error is caught and logged, so the listener still fires afterward. If the JSON is null or bad, callbacks see an empty or partial map instead of the old one. That is arguably more honest than stale data, but it is a change to watch for. The exception path must not skip the listener, and because the catch closes before the moved lines, it does not. The listener can be null, so the null check stays.

The test builds a tiny skin APK with aapt. It has a manifest and res/raw/aixue_app_skin_config.json, which maps kdkt_zb_grasp_mic to "抢答". The test calls SkinUtils.init, loads the APK through KdktSdkPluginManager.loadSkin, and calls SkinUtils.getTargetString for that string inside onSuccess. It waits for a result and asserts "抢答". If the load fails, the failure message is recorded instead, so a bad APK shows up as a readable assertion mismatch and the test does not hang. Under the current order, the lookup would return the default label. That pins the exact guarantee we need: the config is in force when the load is reported.